Service lookups in the property notebook GUI (and similar viewer and notebook classes) name each service interface by a string and cache the resolved Class in static fields guarded by a private helper that turns ClassNotFoundException into NoClassDefFoundError. The interfaces are already imported and used as casts, so this indirection adds noise and hides typos until runtime. I want every getService call to reference its interface directly, with the static caches and helper gone. Behaviour should stay the same, and a misspelled or moved interface should be caught by the compiler.

Right now FulWebPropertyNotebookGUI keeps three static Class fields: intlServiceClass, workAreaManagerClass and actionURLServiceClass. At every getService call site it uses a conditional expression. If the field is non-null it reuses it. Otherwise it assigns the result of loadClass with a fully qualified name such as "com.syrerio.pf.fmk.external.IFmkIntlService". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears when translating the frame titles, in both work area manager calls (present and close), in four action URL service lookups, in the default title fallback, in the invalid-notebook error body, and in the loading text.

This looks like the old hand-written form of a class literal, from a time when class literals were not used. The code already imports and casts to IFmkIntlService, IWcWorkAreaManager and IWcActionURLService. So the class is linked anyway, and the string lookup buys nothing except a possible runtime mismatch between the string and the cast type. The lazy static caching is also not thread-safe in a strict sense. Concurrent first calls just repeat the lookup, which is harmless but pointless.

The fix is to pass IFmkIntlService.class, IWcWorkAreaManager.class and IWcActionURLService.class directly. Once nothing reads the static fields or the helper, I can drop them. Keeping the fields but initialising them eagerly with class literals would also work, but it keeps an indirection that adds nothing, since a class literal is already a constant reference. I'm doing the same in the sibling classes: AFulWebViewer with its classForName helper, FulWebDefaultPropertyNotebook (which also looks up IntlPreferences), and FulDefaultTableViewer. That keeps the codebase consistent. Each of those needs its now-unused fields and helper removed too. Other files following the pattern probably exist and deserve a search for the "loadClass(\"com.syrerio" and "classForName(" idioms.

Edge cases are few. getService receives the identical Class object as before, assuming the same class loader resolves both. The class literal uses the defining loader of this class, while Class.forName(String) also uses the caller's defining loader, so nothing changes there. The null checks on actionURLService stay as they are, so a missing service still yields a null URL. The intl lookups still dereference the result without a null check, the same as before. One behavioural difference: a missing interface class used to surface as NoClassDefFoundError at the call. Now it surfaces at link time. Since the casts already required the class, that was effectively true already.

I'll check that nothing else in this file refers to intlServiceClass, workAreaManagerClass, actionURLServiceClass or loadClass. The fields are private static and the helper is private, so no outside caller can break. In FulWebDefaultPropertyNotebook the fields and loadClass are package-private, and FulDefaultTableViewer's are package-level static too. Those need a project-wide search before deleting, to be sure no other class in the package reads them.

For tests, I'd pin that each GUI path still asks the context for the right interface. A mock IFmkContext can record the Class arguments passed to getService and return stubs. Then I'd assert that frame titles, the default title, the invalid-notebook message and the loading text come from the intl stub. I'd also assert that present and close reach the work area manager stub, and that the URL-building methods return null when getService yields no action URL service.